The SDK implementation class exposes unclear method names: initialize2, onGameResume2 and onGamePause2 have a stray "2" suffix, and releaseAd actually shows an interaction ad. Readers and maintainers are misled. The wanted outcome is names that say what each method does, with the public facade behaving exactly as before.

Today the public GarreZoMiniSDK facade forwards initialize, onResume, onPause and showInteractionAd to GarreZoMiniSDKImpl. The impl methods it calls are initialize2, onGameResume2, onGamePause2 and releaseAd. The suffixed names suggest a second variant that does not exist. releaseAd is the worst case, because it calls AdManager's showInteractionAd, and the facade needs a comment to explain the mismatch. I will rename the impl methods to initialize, onGameResume, onGamePause and showInteractionAd, which matches the facade and AdManager. The facade's own public names stay the same, so integrators see no change.

Call sites in the facade have to follow. The comment in showInteractionAd becomes almost trivial, and I'll update it to match. Javadoc in the impl, ContextHolder and the preferences helper refers to initialize2, so it changes too. While I'm there, I'll rename showRewardVideo's payload parameter to actionId for clarity. A test should check that each facade call still reaches the same impl behaviour, in particular that showInteractionAd still reaches AdManager's interaction ad. Any other callers of the old names still need a look.